In carousel cards, the label slot shows the article's primary text instead of the date line, so the carousel's date colour and date case rules never apply. The label should show the date. The binding also needs to know whether a label and a title are present.

Today CarouselItem.getLabel returns getPrimaryText and getShowLabel keys off hasPrimaryText. That means the card bindings draw primary text in the slot the carousel style treats as the date line, the one DATE_TEXT_COLOR colours. ArticleCardItem has the same mismatch: its label case rules read the subtitle keys instead of the date keys. The fix is to point the label at the secondary text, which is the date, both for content and for visibility. I'll keep the intro text coming from the description rather than folding it into the label. I'll also update the comment so it says the label is the date line.

The carousel item binding also asks hasLabel and hasTitle. I'll answer those from hasSecondaryText and isTitleVisible, so a missing date hides the label instead of leaving an empty line. On the style side, CarouselItemStyle needs matching label style and uppercase accessors that map to the date style. ArticleCardItem's lowercase check needs to read LOWER_CASE_DATE. A test should pin down that getLabel equals the secondary text, and that getShowLabel and hasLabel turn false when there is no secondary text.